The string helper that every address, date-range and status check leans on has a name that reads backwards. Call sites guard with a check named "is empty", but the code inside each guard uses the value as present: it appends it to an address, searches it for "/" or ".", or compares it to "1". Anyone reading these helpers, or the activities and fragments that share the pattern, gets the logic backwards. Wanted: every call site reads the way it behaves, with no change in what is shown or sent.

In this utility class the address builders for HouseType and HouseBean, splicTime and setAuditStatus are all guarded by StringUtil.isEmpty. Inside each guard the code uses the value as if it were present. The address pieces are appended with "栋", "单元" and "室". qDate and zDate have indexOf called on them. isRyQy and isYzQy are compared with "1" and "3". If isEmpty really meant empty, splicTime would call indexOf on a blank or null date and the address would be built only from missing parts. So isEmpty almost certainly returns true for a usable, non-empty string. The comments already say things like "used only when StringUtil.isEmpty returns true for it", which only makes sense under that reading.

The behaviour is right. The name is the problem. The same inversion appears elsewhere. SearchActivity shows "未获取到房源状态!" when !isEmpty(isType) holds, which means "when the type is missing". Utils offers the call dialog only when isEmpty(strPhone) is true. HouseStateFragment sends quyuBId only when isEmpty(quyuBId) holds.

I could fix the body of isEmpty so it truly means empty and then flip every call with a negation. That changes the meaning of an existing name in one step across the whole project. Any call site I miss, or one in a file I don't touch, would silently invert, for example the SearchActivity guard that returns early. Renaming the helper to a name that states what it already does keeps every result the same. It also makes an unconverted call site fail to compile instead of misbehaving. So I am swapping every StringUtil.isEmpty call for the non-empty name. The logic stays as it is: same branches, same order, same negations in SearchActivity.

The rename is only safe if the new method behaves exactly like the old isEmpty body. That means the same handling of null, of "", and of whatever else the old body treated as blank, such as whitespace or a literal "null" string. StringUtil itself still needs a look to confirm this. If some caller relies on a genuinely empty check, it needs a separate method rather than sharing this one. Inside PactUtils the tricky spots are few. splicTime joins with " - " only when time is already non-empty, otherwise it uses zDate alone. setAuditStatus has its else branch for a tenant status that fails the check. Both must keep their exact polarity after the swap.

The comments that name StringUtil.isEmpty have to change along with the code, or they would describe a method nobody calls. The other callers change the same way: SearchActivity's guard and address string, Utils' callPhone overloads and getHouseAddress overloads, and HouseStateFragment's getListSize, the quyuBId parameter and the parent-id collection. Any remaining call site in the project needs the same treatment. Leaving the old name in place, even temporarily, would let the misleading form creep back.

A test should pin down behaviour before and after. For the HouseBean and HouseType address builders, it should cover all parts present, some parts blank, and the room name "整租" versus another name. For splicTime it should cover both dates, only the start, only the end, and neither, which must give "". For setAuditStatus it should cover each owner status under a tenant status of "1" and under a missing tenant status. A direct test of the helper itself should cover null, "", and a normal string.